ProductRankViewHolder gets its Context in two ways. The title adapter already uses getContext(), but the rest of the class reads the mContext field. This covers the layout managers, the span-count and large-screen checks, the dimension sizing, the first-floor top margin and the "more" navigation. Because of the split, one holder can size and navigate with a different context from the one its adapter uses. It also keeps this holder out of step with the other floor holders in the shop and search lists, which are being moved onto a single context source. The wanted outcome: every context-dependent call in this holder uses the same context as the rest of the view holder, with no change to layout or behaviour.

Today this holder uses two context sources. In the constructor, the title adapter is created with getContext(). Everything else uses mContext: the horizontal LinearLayoutManager for the title list, the initial span count from LayoutUtils.getSpanCount, the NonScrollableGridLayoutManager, and the JumpUtils.jumpByUrl call in the more-button listener. The same is true of applyLayoutDimens with its DeviceUtils.isLargeScreen checks and LayoutUtils.setViewSize calls, the dp16 top margin in onBindData, and the span-count recheck in both onBindData and selectTab. The field and the accessor probably resolve to the same object most of the time. Nothing in this class guarantees that, though, and a mix like this is how size and theme decisions end up drifting apart.

I want one source, and getContext() is the natural choice. The holder already calls it inside the constructor for the title adapter, so it is clearly usable at construction time, before any bind. That covers the layout-manager and span-count calls that run there. I prefer switching every mContext use over to the accessor rather than switching the adapter to mContext. The accessor is what the base view holder exposes, and the sibling holders in this pass also move off the field. So I replace the references one for one and leave the surrounding logic alone.

What must not change is the logic. The span rule stays exactly as it is: apply the new count only when it differs from the current one, and only if either isLargeScreen is true or the new count is at least 3. onBindData and selectTab must keep sharing that rule. applyLayoutDimens still picks dp187/dp207 over dp165/dp190 for the root, dp130/dp143 over dp110/dp126 for the content grid, and the fixed dp103/dp123 for the more button. The top margin is still dp16 for the first floor and 0 otherwise, so a recycled holder drops an old margin. The null check on the selected rank item still leaves the grid, moreUrl and the check flags untouched.

One subtle point is the click listener. It now resolves the context through the accessor when the click happens, just as the lambda already read the field at click time rather than capturing it earlier. That seems right, because navigation should use whatever context the holder currently has. moreUrl is still null before any bind, and ShopTracker.record() still runs first. Another point is holders that override getContext(). One sibling has a comment saying its own getContext() throws and calls super.getContext() for image loading. That holder is also being switched, so its override still needs a look. ProductRankViewHolder does not appear to override the accessor, but I will confirm that before relying on it.

Other places have to move in step: TripleTopicViewHolder, the ProductMulti* holders, and the search no-result title and product holders. They all use mContext for margins, ViewSizeHelper sizing or night-mode checks, and they should all end up on getContext() so the base class has one contract. Further mContext users elsewhere in the project probably need the same sweep.

A test should pin down behaviour, not the call sites. On a normal screen with a grid at 4 spans, a rebind that reports 2 leaves the span at 4 and one that reports 3 applies 3. On a large screen, any differing count applies. The first-floor margin equals the dp16 offset and other floors get 0, including after recycling. The root, content and more-button sizes match the large and normal dimen pairs. Tapping more after a bind navigates with the bound tab's URL.